When a soundfont fails to initialize, loading that instrument keeps failing for the rest of the session, even if the problem was temporary. The next load of the same instrument should try to initialize the font again instead of reusing the failed result.

In loadInstrument, the cache check is only !loadedFonts.containsKey(instrument.path). BASS_MIDI_FontInit returns 0 on failure, and that 0 is still stored under the path. On every later call the key exists, so the asset is never reopened, and the cached 0 goes straight to addFont, which rejects it. The comment even says the path is not retried. I could stop storing the 0, which is what the engine class does with its fontsByName map. Here I would rather change the check so that a missing entry and a cached 0 both lead to a fresh read and init, treated the same through (loadedFonts[instrument.path] ?: 0) == 0. The put stays where it is, so a failed attempt still overwrites with 0, and the let block afterwards behaves as it does today.

I also need to update the comment to say that the next load tries the path again. The cost is that a font that is truly broken gets reread on every call. I think that is acceptable. A test should make FontInit return 0 once and then a valid handle, and check that the second loadInstrument reopens the asset and passes the real handle to addFont. It should also check that a path already cached with a valid handle is not reopened.